In the beneficiary selection list, a beneficiary with no transfer type causes its row to come back null instead of appearing. Such beneficiaries should still show in the list, with their id and a blank transfer type value, so users can see and select them.

Today getView in BeneficiarySelectAdapter sets the beneficiary id and then calls getTransferType().toString() straight away to choose a label such as "RTGS" for "1" or "Interbank Fund Transfer" for "11". When the transfer type is null, that call throws. The outer catch swallows the exception and the row is returned as null, so the entry is effectively lost from the list. The fix I want is a null check ahead of the existing chain that sets transferTypeVal to an empty string. I am not reaching for a default label, because inventing a transfer type would mislead the user.

Checking first also keeps the existing string comparisons unchanged for non-null values. How the remaining codes and any unmatched value are handled is unchanged. A test should build a Beneficiary with a null transfer type and assert that getView returns a non-null row showing the id and an empty transfer type. Another check should confirm that "1" still shows "RTGS".